Several LiveData streams in the appointment details view model are declared with nullable payloads, even though a null value is never meaningful for them. These are the phone picker data, the selected country, the selected doctor and the fetched slots. Every observer has to handle a null case or force-unwrap it, and the types hide what the stream really carries. The goal is for these streams to carry non-null values. Consumers should be able to rely on getting a real country code, doctor pair, slot binding or phone picker binding. Events that genuinely may be empty should stay as they are.

In AppointmentDetailsViewModel, `_phonePickerData` and `phonePickerData` carry `Event<PhonePickerUiBinding?>`. `_onCountrySelected` and `onCountrySelected` are `String?`. The doctor pair is `Pair<Int, String>?`, and `_onSlotsFetched` and `onSlotsFetched` are `SlotUiBinding?`. The backing fields come from `liveDataFactory.create()` or `createSingleLiveEvent()`. I don't think any of these streams has a reason to be nullable. The nullability most likely leaked in from upstream sources or was picked by default. It forces `?.let` or `!!` in the fragments that observe them.

My plan is to tighten the type parameters of both the mutable backing field and the public LiveData for these four streams. Adding null filtering in the observers would keep the noise and hide the real contract, so I'm not doing that. I'm deliberately leaving `_noSlotsAvailable` / `noSlotsAvailable` as `NoAvailabilityUiBinding?`, because a null there may carry meaning. That needs a look before I change it. The same kind of cleanup touches nearby code. `TriageViewModel` will post `triageQuestions.orEmpty()` so its event holds a non-null list. `PlanBenefitsUseCase.getPlanBenefits` will accept a nullable `primaryUserId`, so callers can pass a possibly-missing primary id straight through, and the equality check against `currentUserId` simply falls through to the fetch-by-patient branch.

Every place that posts to these four fields now has to supply a non-null value. I need to check each `postValue`/`setValue` site in the view model. If one currently forwards a value that can be null, such as a country code from a picker result or a slot response, I have to either guard the post or pick a sensible default. Observers in the fragments should then drop their null checks. Any `!!` left behind would just become a warning, but it's worth tidying. Tests that observe `_onSlotsFetched`, which is exposed with `@VisibleForTesting`, may need their mocks or captured types adjusted.

Tests should check that selecting a country emits the non-null code, and that choosing a doctor emits the id/name pair. A successful slot fetch should emit a `SlotUiBinding`, and opening the phone picker should emit a populated binding. Where the source data is absent, the test should check that nothing is posted rather than a null.